The action dispatcher refers to its coroutine scope, the per-role jobs and the dispatcher through unclear type names, and it cancels the previous job with an opaque call, a(null). Readers cannot see which value is a scope, a job or a dispatcher. These should be written with the standard kotlinx.coroutines types and with an explicit cancel, and the behaviour should not change.

Right now the file imports E3.CoroutineScope. In the rider-role branch it casts the entry from jobsByRole to E3.Y_2 and, when that entry is not null, calls previousJob.a(null) before the new job takes its place, so the map keeps at most one job per role. In the saved-names branch it types the dispatcher as L3.g_2, assigned from E3.G_2.a. Nothing in those names says that one value is a job and the other a dispatcher, and a(null) does not read as a cancellation. I will import kotlinx.coroutines.CoroutineScope, type the previous job as kotlinx.coroutines.Job and call cancel(null) on it, and declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher. Adding comments beside the existing names would explain the code without fixing it, so I am not doing that. The sibling dispatcher, ScreenCallbacks, DispatchAction and ActionRunner get the same retyping, though the sibling dispatcher still calls previousJob.a(null).

The launch calls through E3.A_2.p and the value E3.G_2.a stay as they are. I still need to check that E3.G_2.a is really declared as a CoroutineDispatcher and that jobsByRole holds only Job values, or the new declaration and cast will fail. The null check before cancelling stays. SaveSetListTask still receives the whole updated list. Tests should pin two things: starting a second job for the same role cancels the first, and the saved-names update still launches with the full list.